Preferences are read and written through two parallel helpers, `AppPrefs` and `CaiboPrefs`. Screens such as the video call activity, the expert recommendation list, the chat input, the privacy popup, device settings, the live homepage and the share page all go through `AppPrefs`. Other code uses `CaiboPrefs`. Having two entry points makes it unclear which one owns a given key and invites drift. All of these call sites should use `CaiboPrefs` as the single helper. Every existing key, default value and behaviour must stay as it is today, including the call-reject prompt timing and the one-time guides.

In the video call activity, `onDestroy` clears `key_phone_name` through `AppPrefs.putString`. The reject path also uses `AppPrefs` to track declined calls. If `key_call_dial_show` is false, it reads `key_call_dial_1` and `key_call_dial_2` with a default of -1L. The first reject stores the current time in slot 1 and the second stores it in slot 2. A later reject within 3 * 60 * 1000 ms of slot 1 posts `CallDialEvent(1)` and sets the show flag to true. If the reject is only within that window of slot 2, slot 2 shifts into slot 1 and now goes into slot 2. Otherwise slot 1 is reset to now and slot 2 to -1L. Other screens follow the same pattern with `AppPrefs` for booleans, ints and strings.

The goal is one preference helper, and `CaiboPrefs` is the one to keep. For that to work, it has to offer every call shape the `AppPrefs` users rely on. That means `getBoolean` with and without a default, `getString` with and without a default, `getInt` with and without a default, `getLong` with a default, and `putLong`. I also want object read/write so any remaining `AppPrefs` users elsewhere can move over. I'll build these as thin overloads on the helpers `CaiboPrefs` already has, such as `getBoolean2`, `getNullableString`, `getString2`, `getIntOrDefault` and `getInt2`, rather than copying logic. `putLong` commits through `getPrefs(context).edit()`, like a direct editor write. I'm keeping the one-argument forms instead of forcing every caller to pass a default. The share page, for example, calls `getString(this, key)` and expects a missing key to come back as null. `getInt(context, key)` is documented to return -1 for a missing key.

The biggest risk is the storage file. If `CaiboPrefs.getPrefs` resolves to a different SharedPreferences file than `AppPrefs` did, values already stored will effectively vanish after the switch. That covers the reject timestamps, `key_call_dial_show`, `key_table_list_show`, `key_is_agree_private` and the welfare counters. Users would see the table guide again, or be asked to agree to privacy again. I still need to compare the two helpers' file names and modes before relying on this being a pure rename. Commit versus apply semantics also need a look, although the reject logic reads synchronously within one call, so ordering there should be fine.

The remaining `AppPrefs` users across the project need the same import and call-site swap. Whether `AppPrefs` itself can then be removed depends on nothing else referencing it, which I'll check. The logout flow in device settings mixes `PreferenceUtil` and the prefs helper. I'm leaving `PreferenceUtil` alone because consolidating it is a separate question.

Tests should cover the reject window through the new helper. A first reject fills slot 1, a second fills slot 2, and a third within three minutes of slot 1 posts the event and sets the flag. A third that is only within three minutes of slot 2 shifts the slots, and one beyond both windows resets slot 2 to -1L. Once the flag is set, further rejects change nothing. Separate checks should cover the null and -1 defaults for missing string and int keys. The most important check is that a value written before the switch is still read back afterwards.